The CoreManager accessors have misleading names. getSyncManager returns the login/session object, getRequestManager returns unread-message state, getCacheManager dispatches listener callbacks, getNotifier performs pili actions and getSyncThread returns content. Callers read wrong and mistakes creep in. The accessors should be named for what each object actually does.

Right now PiliListActivity marks a message read from its launching intent through getRequestManager().markReadFromIntent. It also gates the publish button on getSyncManager().checkLogin. Neither name says what the object behind it does. One object holds unread state and notifications. The other holds the login session, with currentUser, loggedIn, checkUser and logout. I am renaming the accessors on CoreManager to match their roles: getMessageStore, getPassportManager, getMessageDispatcher, getActionManager and getContentManager. I am not adding wrapper methods next to the old names, because keeping both would just keep the confusion alive.

This is a rename only, so behaviour must not change. The methods that get called (markReadFromIntent, checkLogin and the rest) keep their names and arguments. Every caller across the app has to move to the new names together, including activities, fragments, adapters and the push receiver. A successful compile is the main check. Beyond that, a quick pass should confirm that publish still prompts for login and that messages still get marked read.